The teacher detail screen still calls the old start-style navigation helpers on ActivityLauncher, while the rest of the app is moving to one shared set of launcher entry points. The newer teacher detail screen and the course, payment and chat screens are already being updated. This screen is now out of step and likely breaks the build once the old helpers go. Every tap target here should open the same screen with the same data as today, through the shared entry points, so the app keeps one way to navigate and the old helpers can be retired.

TeacherDetailActivity starts every other screen through ActivityLauncher helpers named startSomething: startRecommendList, startTeacherDynamicsOfType, startTeacherComments, startThreadDetail, startRecommendTeacher, startExpertRatingDetail, startFlagList, startGroupChat, startSendFlag, startChat, startBuyTrialCourse, startBuyOneOnOneCourse, startClassCourseDetail, startClassCourseList, startTeacherDynamics and startLogin. They are spread over the onClick switch, the banner and recommend sections, the contact button, the course sign-up rows, the dynamic section and the reply path that checks login before sending. Around it, the navigation layer is being folded together. TeacherDetailNewActivity is switching from BillNavigator to ActivityLauncher with open-style names, and other callers are renaming start calls to open calls. This file has to follow or it stops matching the launcher's API.

The work is to map each old helper to the open-style method for the same screen. Most of the pairs are plain, and TeacherDetailNewActivity gives a direct check. It already uses openTeacherRecommend for rl_recommend, openTeacherDynamicWithType with type 2, openStudentComment, openMyTeacherRecommend for tv_emptyRecommend, openSilkFlag for rl_flag, openGroupTalk for rl_groupchat, and openChatWithTypeAndMobile with type 1 and true for contact. I match those, so both teacher screens route the same way. The rest I map by meaning. startThreadDetail becomes openHoneyDetail (why it has that name is unclear, but it takes the tagID and threadID pair), startExpertRatingDetail becomes openExpertRatingResult, startSendFlag becomes openSendSilkFlag, startClassCourseList becomes openClassCourse, startTeacherDynamics becomes openTeacherDynamic, and startLogin becomes openLogin.

The three course sign-up paths need the most care, because their names look alike and are easy to mix up. The trial course call passes teacherId, expPrice and a title, and goes to openCourseReportExperience. The one-on-one call passes teacherId, subjectID, onePrice and a title, and goes to openCourseReportPriced. CourseProgressActivity's fix moves its teacherId/subjectId call from Experience to Priced, which suggests Priced is the overload with a subject and Experience the one without. The class course call passes teacherId, classCourseID and 0, and goes to openCourseReportWithType. PayResultActivity sends the same argument shape there. I keep every argument exactly as it is, including the string concatenations for titles and the teacherId + "" for the class course list.

Argument types still need a look. ChatActivity now wraps its id in Long.parseLong before calling openGroupTalk, so that method probably takes a long. Here teacherId is passed straight through and is probably already numeric, but I should check the field type. In the same way, another caller's openTeacherDetail dropped the name argument, which tells me the signatures did not all carry over one to one. So I check each target's parameter list against what this screen passes, not just the name.

I am not changing any control flow. The isLogin checks, the isCanSend and isCanRecommend guards with their toasts, the isOpenExp == 2 branch and the early return on the reply path all stay as they are. Only the launcher call inside each branch changes. The other files updating at the same time are callers, not this screen's business, though any remaining users of the old start names across the project still need to be found before those helpers can be removed.

For testing, the file has to compile against the consolidated ActivityLauncher. Beyond that, each tap target should launch the same activity with the same extras as before: recommend list, dynamics with type 2, comments, thread detail, expert rating, flag list from both entry points, send flag from both banner paths, group chat, chat, and the three course sign-ups. The trial and one-on-one routes deserve their own check that they reach different screens with the right price and subject. Tapping reply while logged out should still open login and send nothing.